When the yearly plan is selected on the pro screen, the highlight text (textView15) and the yearly price (tvYearlyPri) take their gradient colours from separate trial and yearly colour pairs held on the screen's binding. This makes the highlighting inconsistent with the rest of the app's branding. Both texts should show one gradient drawn from the app's own theme colours, running from the app colour to the primary dark colour, so that the selected yearly plan looks on-brand.

Right now the yearly branch of the click listener calls ViewUtils.applyGradientText twice. For textView15 it passes proScreenBinding6.trialStartColor and trialEndColor. For tvYearlyPri it passes proScreenBinding8.yearlyStartColor and yearlyEndColor. The two texts therefore depend on two colour pairs stored on the binding, and nothing ties those pairs to the app palette. I want a single gradient from R.color.app_color to R.color.colorPrimaryDark, resolved with ContextCompat.getColor against view1, which is already passed in as the context. Resolving through ContextCompat keeps the lookup theme-aware and avoids the deprecated Resources.getColor. I'm choosing that over keeping the binding fields and just setting them differently elsewhere. The fields add an indirection that only gets in the way once both texts share the same colours. I also update the comment above the calls so it no longer talks about a trial pair and a yearly pair.

The null checks on the binding and the ordering stay as they are. The gradient is still applied before the "yearlySelectedProScreen" event is logged. The trialStartColor/yearlyStartColor fields on ProScreenBinding may still be read elsewhere, so I need to check before removing them. Whoever assigned them will probably need a look too. A test should confirm that after the yearly option is clicked, both textView15 and tvYearlyPri have a gradient built from app_color to colorPrimaryDark, and that the analytics event still fires.